The import of AttributeListBuilder in this ed.name UI class sits at the very top of the import block, ahead of the Guava imports and out of alphabetical order. It should sit with the other com.telsaria.studio.ui.ed imports so the file matches the project's import ordering and import checks or formatters stop complaining.

The class imports com.telsaria.studio.ui.ed.instancename.AttributeListBuilder as its first import, before com.google.common.base.Joiner. Every other import follows lexical order: the com.google.common entries come first, then the com.telsaria.studio.backend and ui packages, then com.vaadin. That stray line looks like one an IDE placed by itself when the class was first referenced. Nothing about behaviour is wrong, only the ordering, which probably trips import-order checks or causes churn whenever someone reformats the file.

The fix is to move the line, not change it, placing it right after com.telsaria.studio.ui.ed.EntityDesignPanel and before com.vaadin.data.Validator, which is where it belongs lexically. I am not removing it, since the class presumably still uses AttributeListBuilder. Compilation and runtime are unaffected, so a test has nothing to pin down beyond the build still passing.